The product cell binding is hard to read and check. It calls helpers with unclear names for jobs such as mapping the layout's views, unboxing nullable values, resolving colour resources, setting text and wiring clicks. It also takes a binding component of an unclear type. Nobody can tell from the call sites what each step does, or whether a null colour or a null favourite flag is handled properly. I want this binding, and the sibling bindings that use the same helpers, to use the standard data binding and AndroidX names. Behaviour should stay the same.

Right now ProductCellBinding takes a c1.f_2 as its binding component. It builds its nine-slot bindings array through c1.v_2.y(bindingComponent, root, 9, null, null). In the binding method it turns the nullable priceInfo colour values into ints with c1.v_2.E, and it turns the favorite flag into a boolean with c1.v_2.F. It resolves the three colours through i0.a_2.d_2.a against this.x's context. It pushes the text values with d1.i_2.c, and it wires the name view's quantityCallback with d1.j_2.b together with the enabled flag. None of these names says what it does. The only way to check the method is to already know that these are the usual data binding operations: mapBindings, safeUnbox, ContextCompat.getColor, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick.

So the cause is naming, not logic. I want to swap each call for the library API it stands for, keep the arguments and the order exactly as they are, and add the matching imports. The constructors take DataBindingComponent instead of c1.f_2. I could add a small local facade with readable method names that forwards to the old helpers. That only adds another layer to look up, though. Anyone who knows data binding already reads mapBindings and safeUnbox, so calling the AndroidX classes directly is the clearer choice. I am also leaving the dirty-flag masks, the visibility rules and the odd field name x alone. Renaming those would mix a behaviour-neutral cleanup with real edits.

A few edge cases matter because the unboxing now carries a name that promises null handling. safeUnbox on a null Boolean gives false, so a missing favorite leaves the name view VISIBLE and sets favoriteEnabled to true. safeUnbox on a null Integer gives 0. ContextCompat.getColor with 0 would probably fail to find a resource, so a priceInfo without colours is a risk that the clearer names make visible, though they do not cause it. The call safeUnbox(!favoriteGet) on a primitive is effectively just the negation, and I keep it as it is. The visibility rules stay as they are: only an empty string hides, and null counts as visible.

One spot does not fit a plain rename. The content-description guards compare c1.v_2.E, used as a bare value, against 4. It is unclear what that operand means, and swapping in the unboxing name does not make it meaningful. That guard needs its own look before the file is called clean.

The same helpers appear in the sibling bindings: ProductCardBinding6, ProductInfoBinding3, ProductInfoBinding4 and probably others. They should change in the same pass so the codebase does not end up with two vocabularies. Their constructors, mapBindings sizes and id maps stay as they are. The base classes, such as ProductDetailBinding17, receive the component through super, so their constructor signatures still need a look to confirm they accept DataBindingComponent. Any factory that creates these bindings needs the same check.

A test should first pin that the module compiles with the new imports. It should bind a cell with a null favorite and check that the name view is visible, enabled and clickable. With favorite true, the name view should be INVISIBLE and disabled. A test should also cover text being null versus "" versus non-empty for the category, copyright and model name fields, checking the visibility and the text shown. Finally, it should check that the three colour resource ids resolve to the expected colours on brand, size, price label and title.